The installer pending card view model no longer builds: the circle drawable chosen from the organization status comes back as a nullable value, but the property holding it promises a non-null Drawable. The build needs to pass again, with each status still showing the same circle.

Today iconBackgroundDrawable is typed as a non-null Drawable. It is set once from a when over item.status. Declined-by-admin, declined-by-user and revoked map to shape_circle_in_error. Approved maps to shape_circle_online, and everything else to shape_circle_primary. Every branch goes through SCUtils.getDrawable with the application context, which probably returns Drawable? now, so the when expression's type no longer matches the declaration.

I could relax the property to Drawable?. That would push null checks onto whoever binds it, and the comment says both the drawable and the colour grouping should change together, so I'd rather not change the type. I could add a fallback drawable, but these are bundled resources, so null only means a missing resource, which is a programming error. So I will put a single non-null assertion on the whole when, covering all three branches at once, and tidy the brace spacing while I'm there.

The trade-off is a crash at card construction if a resource ever goes missing. Other callers of SCUtils.getDrawable probably need the same look. A test should build the card for each status group and check that the drawable is non-null.